In the Keep screen's service-centre list, a recycled row can keep showing the previous centre's opening hours when the centre bound into it has no hours. Tapping the address of a centre that has no coordinates should still lead somewhere useful: the in-app map page showing that centre's address. Recycled rows should reflect only the centre they hold, and every address row should lead to a map.

The existing test shows the first centre's row with "09:00-21:00" in mKServiceTime, and its address click sends an ACTION_VIEW intent with a geo: URI built from the coordinates. KeepAdapter probably writes the service time only when officeStartHours is non-blank. If so, a holder first bound to a centre with hours keeps that text when it is rebound to one without. The address click probably always builds the geo URI from latitude and longtitude, which gives nothing usable when latitude is null or longtitude is an empty string. I'll treat both forms as missing coordinates. The adapter should always set the time text, using an empty string when there are no hours. When coordinates are absent, it should open MapActivity with the centre's address rather than a geo intent. I prefer clearing the text over hiding the view because a later rebind might not restore visibility. I still need to check how MapActivity receives and shows the address. The same kind of recycling fix is being made in the coupon and review adapters.

The new test in KeepTest opens the screen and waits for two rows. It reads row 0's holder as an RBViewHolder, then strips hours and coordinates from the second centre and binds it into that same holder. It asserts the time text is empty. It then clicks mKAddressLl, waits for the next started activity, and builds MapActivity from that intent. Finally it checks that mMapAddress shows the second centre's address.